The state registry reaches into StateSpec's fields directly and calls a type-name helper on ParamValues that no longer exists. StateSpec now keeps its data private behind getters, and ParamValues names a param type with describeType. The registry must build again against both, with the same ids, categories and XML type names as before.

In the static initialiser, StateSpecRegistry reads spec.id and spec.categoryId directly. StateSpec now makes those fields private and offers getId() and getCategory(). So I switch the loop to the getters. The behaviour does not change: every id still goes into stateIds and stateSpecsById, a duplicate id still appears twice in the list with the later spec winning in the map, and a category missing from categoryNames still gives a null from statesByCategory.get and so an NPE. I leave that as it is. In the XML listing, ParamValues.getTypeName no longer exists. describeType covers the same need and returns "unknown(n)" for an out-of-range type, so I call it there.

Other code that still reads StateSpec fields directly will probably fail to compile as well, and needs a look. A test should check that the ids in stateIds, the category groupings, and the arg type names in the XML match the specs.